In MathHelper, getMaximum and getMinimum each declare a local Vector that exists only to be assigned once and returned on the next line. This adds clutter for no benefit. The methods should return the result directly, with no change in behaviour.

Both methods build their result the same way. They declare a Vector (maximum or minimum) at the top, compute the component-wise extremes in float locals, then construct a Vector from those floats, store it in the local, and return it. The local is never read anywhere else. It only spreads a single expression over a declaration and two statements. Returning the new Vector(maxX, maxY, maxZ) expression directly, and the minX/minY/minZ one likewise, removes the dead local and makes the two methods read more cleanly.

I leave the loop logic, the skip flag and the float accumulators untouched, because only the tail of each method changes. Behaviour is identical: the same constructor receives the same arguments. The other changes in the project are probably similar tidy-ups and still need a look. Any existing tests of getMaximum and getMinimum should pass unchanged, for example that (1,5,0) and (3,2,0) still give (3,5,0).